Several fields in the match code have names that don't fit what they hold. The match's Ball is called board, its Scoreboard is playerStats, and the shot cheat on the ball is tactic. This makes the code and its tests hard to read. The fields should be named for what they actually are.

GameScreen2 keeps its Ball in a field named board and its Scoreboard in playerStats. Ball keeps the cheat value that decides whether a shot goes in under a field named tactic. Ship has the same problem with weaponPower, ammo and fuel. The match test in MatchTest reads match.board, match.playerStats and ball.tactic. Anyone reading it has to know that "board" means the ball. I am renaming rather than adding accessors or aliases, because these are plain public fields. Two names for one field would only spread the confusion further.

The renames change no behaviour, but every reference has to move together or the build breaks. That covers GameScreen2's release path that calls removeObject on the ball, Ship.update reading this.screen.ball, and Ball's own back-reference, which becomes match. Other callers still need a search. The test should keep checking the same thing under the new names. With cheats enabled and forcedShot set to 1, the shooter's dock must raise week + season on the scoreboard.